The double-it red envelope view has fallen behind the components it uses. Its progress ring and its dialogs now use different method names and Kotlin properties instead of setter methods. The view still calls the old names, so it no longer builds. The animator end callback also overrides with the wrong nullability.

Separately, the "double succeeded" handling (post the resume-video event, reload user info, fire the success callback) is buried inside the watch-video flow. Standalone closure classes cannot reach it.

I want the view to build against the current APIs, keep its behaviour unchanged, and expose that success handling so the dialog callbacks can trigger it.

Right now the view drives its ring, doubleItRedEnvelopeCirqueView, through setDegreeOffset, startAnimation, stopAnimation and reset. It configures its two dialogs through Java-style setters: setProgressRedpackBean, setCloseRunnable, setGoRunnable, setGiveUpRunnable and setWatchVideoRunnable. The ring's API has been renamed to animateSweep, resume, pause and cancelAnimation. The dialogs now expose progressRedpackBean, closeRunnable, goRunnable, giveUpRunnable and watchVideoRunnable as plain properties. The radar red packets closures already use that same property style on their dialogs, so I'm matching it rather than adding setter shims back onto the dialogs.

The ring changes are direct swaps with the same arguments. In the progress update, animateSweep gets cirqueProgress, totalCount - currentCount - 1, the completion lambda that increments currentCount and shows the balance, and the trailing closure object. The test helper gets 3 and 1000 as before. startAnimation and stopAnimation on the envelope view keep their public names and just forward to resume and pause. The release path calls cancelAnimation where it used to call reset, next to the existing animator cancels and handler clears. I still need to check that cancelAnimation leaves the ring in the same state reset did, because release expects a clean view.

For the dialogs, the lambdas become property assignments. The giveUpRunnable lambda keeps its location parameter, which is passed on to DoubleItRedEnvelopeViewClickDoubleViewClosure2x1x1. The lambda bodies stay the same: the close and give-up ones post VideoStatusEvent(1), and they invoke onDoubleClickCallback, onRedPocketClick or onWatchVideoCallback. In startWatchVideo, closeRunnable and goRunnable are still set to the Closure1x1 and Closure1x2 instances built with the view and the result.

The AnimatorListenerAdapter override has to take a non-null Animator. The current framework signature declares it non-null, and the nullable override fails to compile. The body only calls super, so nothing else depends on the parameter.

The larger change is doubleItSuccessRedEnvelopeViewDone. Today it is a local function declared inside the watchVideoRequester lambda. Those close and go runnables are separate top-level classes holding a reference to the view, so they probably cannot call a local function. The radar view's closures already call a method of this same name on their view. I'm turning it into an internal member, not a public one, so module-level closure classes can reach it without widening the view's public API. The subtle part is `this`. Inside the local function it was written this@DoubleItRedEnvelopeView, even though the function sat outside the `it?.run` that rebinds `this` to the callback result. As a member, plain `this` is the view, so the loadUserInfo closure still receives the view, result and location. The event post and onSuccessCallback invocation stay in the same order. I still need to look at the Closure1x1 and Closure1x2 bodies to confirm they call this member with the right arguments.

A test should pin down several things. Completing animateSweep increments currentCount and makes tvCircle visible. startAnimation and stopAnimation map to resume and pause. Release cancels the ring. Clicking at full count gives the dialog the current progressRedpackBean, and each assigned runnable posts the expected VideoStatusEvent. Calling doubleItSuccessRedEnvelopeViewDone posts VideoStatusEvent(1), requests user info, and invokes onSuccessCallback exactly once.